Concurrent requests made through our shared HTTP helper sometimes fail with "Connection has been shut down". It shows up when two calls are in flight together, for example on screens that load several things at once. Parallel requests need to be reliable, and each one must still send and receive the login session cookie the same way it does today.

HttpUtil keeps a single static AsyncHttpClient, with a persistent cookie store attached, so every later user request carries the login cookie. As the explanation I am writing down has it, android-async-http 1.4.4 passes the same HttpContext to every request it sends. HttpClient stores the connection in that context while a request runs. When two requests overlap, one can pick up the connection the other stored. Once the first request releases that connection, the second fails with "Connection has been shut down". So the fault comes from the shared context, not from the server or from how we call get.

I could serialize requests or create a new client per call. Serializing throws away parallelism. A new client per call would lose the shared cookie store, and the cookie store is how we keep the session. The smaller fix is to subclass AsyncHttpClient anonymously and override the protected sendRequest. The override wraps the incoming context in a new BasicHttpContext whose parent is the client's context. Lookups of attributes like the cookie store still fall through to the parent, while the connection a request writes lands in its own child context. Nothing else in the helper needs to change. I still need to confirm that the sendRequest signature matches the library version we ship. To test this, I fire several overlapping requests after login and check that they all succeed and all carry the session cookie.